The enum that says which button to show on error and status screens is called ActionKind. Its constants, such as Network and Generic, describe button kinds, not actions, so the name misleads. Rename it across the codebase so call sites and signatures say what the value really is.

Right now ContentLambda5's kind-1 constructor takes an ActionKind as its third argument. Its kind-1 body casts the stored second value back to ActionKind before it builds the banner column. The same type also flows through other places. StatusContent keeps it in errorState. TodayWelcomeCard stores it, and MemoriesOverviewPanel reads it from PanelState. Both ActionButton composables take it, and MiscUtils.classifyError returns Network or Generic. This is a pure rename to ButtonKind. I am not adding a wrapper or alias, because keeping two names alive would defeat the point.

In this file only the constructor parameter type and the cast change. I keep the local variable name actionKind so the change stays small. Behavior has to stay the same. The ActionButton composables track kind by its ordinal, so I must rename without reordering the constants. A compile check is the main test. A test that classifyError still returns Network or Generic would also help.